The network-status utility in com.melroren.airklass.util is being renamed from NetworkHelper to NetworkUtil, and its old name is going away. The Koin definition classes that build CastPresenterImpl, PlayerPresenter, DownloadRepositoryImpl and VideoListPresenterImpl still refer to NetworkHelper. Once the rename lands, they will no longer compile or resolve their dependency. They need to look up the renamed type, so players, downloads and curriculum lists keep getting a working network checker. The singleton field on each definition should also follow the upper-case INSTANCE convention, so every definition is referenced the same way.

PlayerControllerDefinition is a Koin factory lambda. When it runs, it builds a CastPresenterImpl from the CastView in parameter slot 0. It also creates a fresh PlayerRepository, and into that repository go the Context, AirKlassHelper, a NetworkHelper resolved from the scope, the "user_info" SharedPreferences and the DownloadTracker from slot 1. A HistoryRepository comes from the scope as well. The class exposes its singleton as a lower-case static field named instance.

The utility type is becoming NetworkUtil. That means the import, the cast and the class literal passed to Reflection.getOrCreateKotlinClass all have to change together. The Koin lookup is keyed by the KClass, so this is not only about compiling. If the literal still pointed at the old name, or at some leftover alias, scope.get would look for a binding nobody registers and would fail at runtime. I could keep a NetworkHelper typealias or subclass for a softer migration. That would leave two names for one binding, which would probably mean duplicate registrations or a subtle mismatch in the lookup, so I'll do a clean rename. Everything else in the call stays as it is: the argument order, the "user_info" qualifier and the slot indices.

The same edit has to go into PlayerServiceDefinition, DownloadRepositoryDefinition and SectionListDefinition. Each of them resolves the network type the same way, and each also renames instance to INSTANCE. Whatever registers these definitions in the Koin module still refers to the old instance field, so it needs a look and an update. So does the Koin module that binds the network utility, which must now bind it as NetworkUtil. PlayerRepository, DownloadRepositoryImpl and CurriculumRepository should take NetworkUtil in their constructors too, otherwise the casts won't type-check.

A test should start a Koin context that has NetworkUtil, Context, AirKlassHelper, the "user_info" preferences and HistoryRepository bound. It should then invoke PlayerControllerDefinition.INSTANCE with a parameters holder containing a CastView and a DownloadTracker, and assert that it returns a CastPresenterImpl without throwing. The other three definitions deserve the same resolution check. A Koin module verification pass would probably catch any stale NetworkHelper reference that slips through somewhere else.